The transfer order filter dialog has four problems. Re-enabling the fields unlocks the material scan button and the warehouse spinner even when those values were saved with the filter, so a fixed criterion can be changed. The Go button can become enabled while the From date still shows an error. After Reset, old date errors and a disabled Go button remain. Picked delivery dates keep a leftover time of day, so From and To on the same day can compare unexpectedly. Saved criteria should stay locked, errors should block Go, and Reset should return the dialog to a clean state.

Today `enableOtherFields` turns on `matScan`, both delivery date fields and `warehouseNumbersSpinner` without any condition. It never checks whether `filterMap` already carries a material or a warehouse number. The material text field is not touched there at all. So whenever this runs, a criterion that came in fixed can be edited. I want the material controls, meaning both `matScan` and `material`, to stay disabled when `filterMap` has a "Material" entry whose value is not the "none" placeholder. I want the spinner to stay disabled whenever a "WarehouseNum" key is present. The date fields stay enabled as before. I am reading "none" as the marker for no material chosen. I should still check where that value gets written, to be sure it is the only such marker.

Date validation runs the From check and then the To check, and the To check has the last word on `btnGo`. If From is invalid but To is fine, the To branch clears its own error and sets `btnGo` enabled. That hides the From failure. The smallest fix is for that branch to enable Go only when `txtFromDeliveryDate.getError()` is null. I prefer this to restructuring the validation into one combined result. `ReversalsFilter` has the same shape, and I want both dialogs to get the same one-line guard so they behave alike.

Reset copies `resetMap` back into `filterMap` and calls `resetFilters`. It does not clear the error markers on the date fields or re-enable `btnGo`. A dialog whose Go was disabled by a bad date therefore stays stuck after Reset. I will clear both errors and enable Go before `resetFilters` runs. Setting the text re-runs `validateDates`, so any real problem in the restored dates should still be flagged again afterwards; I should confirm that in the code. `DocumentFilterAndSearchDialog` has the same Reset path and needs the same three steps.

The picker callbacks call `set(year, month, day)` on the existing calendars. That keeps whatever hour, minute, second and millisecond the calendar held, which is often the moment it was created. Two pickers set to the same day can then carry different times. Depending on how the comparison is written, a valid range may be rejected or the range edges may shift. I will set the time to midnight with milliseconds at zero in both callbacks, and update the doc comment to match. I am not changing how the pickers open.

Tests should cover these cases:
- A saved material keeps `matScan` and `material` disabled, while "none" or no entry leaves them enabled.
- A "WarehouseNum" key keeps the spinner disabled.
- An invalid From with a valid To leaves Go disabled.
- Reset after an error clears both errors and enables Go.
- From and To picked on the same day compare as equal, not reversed, regardless of the time each calendar held before.